The websites tab's flow tests only cover links that open in the in-app web view. Menus from the backend can also mark a link to open in the device's browser, as the first link, "بازار", is marked. Nothing checks that tapping such a link hands the address to an outside app and leaves the user on the home screen. Add a test for this so a regression that sends external links into the web view, or navigates away, gets caught.

The existing WebsitesFlowTest covers login-first behaviour and the in-app WebViewFragment. In that case, tapping a link with an online token loads the link with the ads data's query parameter and puts it in the home nav back stack's "link" argument. In the test data, the first link (بازار) is flagged externalBrowser. That path, where the app hands the URL to the system instead of navigating, has no test. The class doc also mentions only the web view, so I'll extend it to say "or the browser".

I'll write a new test. It launches main and sets appCache's onlineToken so the login step is skipped. Then it clicks row 0 of the websites tab's rvMenu with target -1, the same clickRow helper the other tests use. The started intent is probably launched from the application context rather than the activity, so I read it from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and not from the activity shadow. The test needs imports for Intent, assertTrue and RuntimeEnvironment.

The test should pin down three things. The intent's action is ACTION_VIEW. Its dataString is exactly "https://market.portal.example/", with no query parameter appended, unlike the web-view case. The current fragment is still HomeFragment, which shows no in-app navigation happened. If the click launched from the activity instead, nextStartedActivity on the application shadow might still see it, but I should confirm that before relying on it.